When an API call comes back with -10001 (real-name / face verification required), the shared network response handling has no way to bring up the verification dialog, because it runs outside any Activity and cannot reach the application object to do so. We want that handling to be able to pop the verification dialog from anywhere in the app. We also want to hear when the user closes it, so that later -10001 responses can prompt again.

Right now QDApplication only exposes a static Context through getContext(). Nothing gives access to the Application instance itself, or to a single place that shows the verification dialog. The response-handling code in the base layer needs to trigger the dialog when it gets -10001. That dialog is built by AuthUtilKt.showVerifyDialog, which takes a context, an AuthModel and a DialogXRunnable<CustomDialog> to run on dismiss. The dismiss callbacks, GetResponseObjRunnable and its siblings, reset BaseModel.showExpire to false so the dialog can appear again.

I'll add a static instance plus getInstance(), and a showVerifyDialog(AuthModel, DialogXRunnable<CustomDialog>) method that delegates to AuthUtilKt with the application as context. Callers then never need to know the Kotlin helper or choose a context. I'm not adding a second static Context, since getContext() already exists. Instead I'll give callers the typed application, so later app-level helpers can sit in the same place. instance has to be set as the first statement of onCreate, before super.onCreate(), because the base class or the init helpers may already reach for it. Before onCreate runs, the getter still returns null. A test should pin down that getInstance() is non-null once onCreate starts, that showVerifyDialog passes the given AuthModel and callback through, and that closing the dialog clears showExpire. Whether a DialogX CustomDialog works with an application context rather than an Activity still needs a look in AuthUtilKt.